The studio's diagnostics never count the work its parts do. Exports, merges, previews and project creations all go unrecorded. Separately, validating a project returns a fake "Validating project …" entry as if it were an error. Diagnostics should reflect real activity, and validation should report only genuine problems.

Right now ResourcePackStudioManager builds its own StudioDiagnostics, and each manager is created with a no-argument constructor. That means ExportManager has no way to reach the diagnostics when an export completes. The fix I'd reach for is to hand the single shared instance to each manager through its constructor and call diagnostics.recordExport() after the export is added to history and activeExports. A separate counter inside each manager would split the numbers, and a static global would tie every studio instance together. The field order in the studio has to change so that diagnostics is initialized before the managers that use it. ProjectManager, MergeManager and PreviewManager get the same treatment. AssetBrowser keeps its no-argument form.

In validate, the current code adds "Validating project X" to the returned error list. Callers therefore see a bogus error. That message belongs in the log, and the list should come back empty. Tests should check that a successful export increments the shared export count and that validate returns an empty list.